Each of the delegate row tests (document rows, rankings, match rows, lineup/ticker rows, and others) carries its own copy of the same scaffolding. One copy is an anonymous IRefHandler that records the refs and actions it receives and throws for podcast and rich-media calls. The other is the setup that builds a ScreenItemDelegatesManager, a KickerDelegationAdapter and a RecyclerView with a LinearLayoutManager. These copies drift apart and hide what each test is actually about. The tests should share one recording ref handler and one way to build a delegate list, and each test should keep only what differs, with no change to what it checks.

In the document rows test, the fixture defines a `handled` list and an anonymous IRefHandler. Its handleRef and handleAction add the ref or action to `handled`, and handleTextLinksUrl adds the URL and returns true. handleUrl does nothing, openUrlExternally returns false, and pendingIntentForPodcast and provideRichMediaDelegate throw UnsupportedOperationException. Its `show` helper builds a ScreenItemDelegatesManager, adds each delegate, wraps the manager in a KickerDelegationAdapter and puts that in a RecyclerView with a LinearLayoutManager. It then attaches the list to a Robolectric activity at 480 by 6000, sets the items and idles the main looper. The ranking tests, match row tests and lineup host repeat almost all of this word for word.

The shared helpers go in `com.tickaroo.kickerlib.ui.delegates`. RecordingRefHandler is an open class that exposes `handled` and records refs and actions the way the inline copies do. `delegatesManager(vararg delegates)` builds the manager, and `delegationList(context, manager)` returns the RecyclerView and adapter as a pair that can be destructured. The ranking and match tests also use a `layoutAt(width, height)` extension for the exact measure and layout calls they make.

I could have made one abstract base test class instead, but the fixtures differ too much. This file attaches its list to an activity window because it checks drawn rows, while the ranking and match helpers only measure and lay out. showMatchRows is also a top-level function, not a member. Small composable helpers fit all of these cases, so this file keeps its own activity attach and looper idle and calls only `delegationList` and `delegatesManager`. It does not need `layoutAt`.

The one real difference here is handleTextLinksUrl. The other tests return false from it, but this one records the URL and returns true, because document text links have to register as handled. So RecordingRefHandler has to be open enough to override that method, and the override has to add to the same `handled` list. I therefore take `handled` from `refHandler.handled` instead of keeping a separate list, and I declare it after `refHandler` so the initialisation order still works. The `images` list and the image loader do not change.

The imports for PendingIntent, IAction, IRef, IRefHandler, LinearLayoutManager, RecyclerView, KickerDelegationAdapter and ScreenItemDelegatesManager are no longer used, so they go. The other test files change the same way. MatchRowsRefHandler is deleted, and KAdMatchTest uses RecordingRefHandler directly. The spread `delegatesManager(*delegates)` should type-check against the AdListItemAdapterDelegate vararg, and showMatchRows has to convert its list with toTypedArray. I still need to check that the shared helper's default handleTextLinksUrl returns false, as the inline copies did, and that its podcast and rich-media members still throw.

No new behaviour is being tested. The existing assertions on `handled` have to pass unchanged, in particular the ones that expect text-link URLs in this test and refs and actions elsewhere. If a test failed afterwards, that would point to the shared helper handling calls differently from the inline handler it replaced, not to a problem in the rows under test.